The travel list click handlers reach the activity's header count through static wrapper methods on TravelMainActivity, even though they already hold the activity itself. This indirection is noisy and hard to follow. They should read that state directly from the activity, and click behaviour must not change.

Right now onItemClick calls TravelMainActivity.getHeaderCount(activity) twice. The first call ignores clicks on header rows. The second turns the list position into an index into getTravelList(activity), so with 2 headers, position 3 maps to item 1. The listener already holds the activity, so the static getter only adds a round trip. Across the project, the same kind of access is moving to plain fields such as headerCount, worksList, refreshLayout and currentTab. I'll read activity.headerCount in both places. getTravelList stays as it is, because only the header count moves to field access in this listener.

The comparison stays >=, so position == headerCount still maps to index 0. For that to hold, headerCount has to be a field visible from this class and always match the header rows the ListView actually has. I still need to check where it gets set. A test should show that a click on a header position starts no activity, and that a click on headerCount + k opens detail for item k.